In the find/recommend feed, a plain-user post ("普通用户") sometimes shows a VIP badge and label. This happens when its row reuses a view that last showed a VIP author. Plain-user rows should never show the VIP background or text, however the list scrolls.

In FindRecommendAdapter's bind logic, tv_vip (R.id.img_vip) gets the shape_vip background and the item's vipLevelTypeStr only when that string is not equal to "普通用户". A null level counts as not equal, so it also gets the VIP styling. When the string matches, nothing touches the view. Views are recycled, so a plain-user row keeps the background and label from the VIP row that last used that view. The fix is an else branch that resets the badge: background resource 0 and empty text. I could hide the view with visibility instead. But then every VIP branch would also have to set it visible again, and the layout may depend on the view's space. Clearing the background and text keeps things symmetric and fixes the stale state.

The condition stays the same, so null still gets the VIP background. A test should bind a VIP item and then a "普通用户" item to the same holder, and check that the background and text are cleared.